ProfileData and the other profile model classes put their field annotations and helpers under short names such as p8.c_2 and p8.a_2. These names say nothing about what they do and read as Gson-style mapping only by guess. The models should use the standard Gson annotations directly, so their JSON mapping is clear and they build against the real library.

ProfileData marks `name` and `jarak` with two imported annotations. `c_2` takes the JSON key as its argument, and `a_2` takes none. From that shape, `c_2` is probably Gson's SerializedName and `a_2` is probably Expose, but the names don't say so. The sibling classes in the profile package (ProfileJSON, InformasiPribadi, Jawaban, Keagamaan) use the same `c_2`. They also have similar unclear helpers, such as za.Intrinsics with one-letter methods, na.n_2 for a not-implemented error, and g_2.u for a substring check. I'll import com.google.gson.annotations.SerializedName and Expose here and keep the same key strings, "name" and "jarak". That way the JSON mapping stays the same.

The other model files have to move in the same step. If only one class changed, the project would end up using two sets of annotations. After that, the p8 classes may have no users left, which still needs a check. Whether Expose has any effect depends on whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, which I should confirm. A round-trip test should pin down that the "name" and "jarak" keys still deserialize into ProfileData.